Several screens each make their own Handler for delayed view work and must remember to clear it on destroy. It is duplicated, easy to forget, and the handlers use the implicit-looper constructor. The presenter, navigator and view base classes should offer a main-thread handler whose pending work is dropped when the screen is destroyed, so no delayed runnable touches released views.

Right now OrderConfirmationPresenter, LoginPresenter, JoinUsView and RecoverPasswordView each hold a private Handler built with the no-argument constructor. Each one overrides onStart, releaseViews or release only to call removeCallbacksAndMessages(null) before the super call. In ActivityPresenter, onStart is, oddly, the destroy hook: its Javadoc says it runs when the activity is destroyed and calls activityView.release(). A subclass that posts delayed work and forgets the override leaves runnables that fire after the views are let go.

I'll give ActivityPresenter a final Handler on Looper.getMainLooper() and a protected getHandler(). In onStart I clear it before activityView.release(), so pending work is gone before the view drops the activity. AppNavigator.releaseViews and FragmentViewHolder.release get the same treatment. Then the subclasses drop their own fields and overrides and call getHandler(). Using the main looper explicitly also avoids the deprecated implicit-looper constructor. A test should post a delayed runnable through getHandler(), call onStart, advance the main looper, and check that the runnable never runs.